Several helpers in the SQL check utility use parameter names that are cryptic or misleading. The directory walker takes a file argument named only "ff". The rule-matching helper calls its rule map a "hint" map, although it is the general map of unsupported names to suggestions. Readers have to work out what these arguments are. The names should say plainly what the values are, and behaviour must not change.

In this utility, `returnMatchedPair` takes `hintNotSupportNameSuggMap` and iterates its entries. Each key's newline-separated regexes are joined into one case-insensitive alternation that `matches()` must cover. Nothing in that loop is specific to hints, so the "hint" prefix misleads. `tree` takes `ff`, calls `listFiles()` on it and recurses into child directories. Its comment already has to explain that `ff` must be a readable directory. I'm renaming these to `notSupportNameSuggMap` and `dir` and updating the comment text to match. That fits the same renames I'm making in `CheckerService`, where the regex loop already uses `notSupportNameSuggMap`. The cleanup also covers vague locals elsewhere: `parse`, `mayKey`, `flag`, `h`/`jarF`, and the `clzss` field with its `getClzss()` getter.

Parameter renames don't affect callers of these static methods, because Java binds arguments by position. The getter rename is different: every call site of `getClzss()` has to move to `getClasses()`, and the build will catch any I miss. This `tree` still indexes `child` without the null guard that `CheckerService.tree` has. The rename doesn't change that, and it still needs its own look. Tests should pin down unchanged results: the same matched pairs and stat counts from the rule map, and the same files collected for a given suffix set.